The instrumented-style Robolectric tests each carry their own copies of the same helpers. These include signing a user in and storing the login in the session, waiting on a Controller callback, opening the profile menu, finding a list row by its text, confirming an alert dialog, reading the latest toast and reading back the stored login. The profile menu tests, the orders tests and the address book tests all repeat this plumbing. These helpers should live once, in the shared test harness, so each test class reads as the user steps it checks and a fix to a helper reaches every test.

ProfileMenuTest defines a private signIn that asks the fake backend to sign a number in, writes the JSON into the session under TIPTAP_PHAROS_LOGIN_PREF and returns the token string. It also has package-visible static openMenu and row helpers, a collect walker over TextViews, a toastText that digs the message view out of the latest toast, storedLogin that parses the session back with Gson, and confirmDialog that clicks the positive button of the latest AlertDialog. Its passwordLogin waits on the Controller callback through a one-element array and waitFor. OrdersTest repeats the same sign-in-and-store sequence and builds an address by hand. It also has its own call helper that resets a result field and waits. AddressBookTest brings its own dialog, session, Gson and OkHttp plumbing. The same logic lives in several forms.

I am moving these into AppRun, which already owns visibleTexts and the phone setup, and using static imports. That keeps the call sites almost unchanged: openMenu(), confirmDialog() and storedLogin() read the same as before. I am renaming row to rowShowing so the name says it matches on displayed text, because OrdersTest gets a separate rowOf. The old row called visibleTexts only for its side effect of laying the window out so the RecyclerView has children. I am splitting that out into layOut(View) and layOut(Activity), and visibleTexts now uses it, so the 1080 by 1920 measure and layout sits in one place instead of being hidden inside a text collector.

For sign-in, I considered keeping a helper that returns the token. But OrdersTest needs the whole LoginOutputModel, and the profile tests only need the token in the logout and delete cases. Returning the parsed model and calling getToken() where needed serves both. Since the tests call it without qualification, the natural home is probably BackendTest, next to the backend it drives. The generic call helper takes a Consumer of Controller.ApiControllerCallback. It must hold its result per invocation, not in a shared field, so that two calls in one test cannot see a stale result. The old OrdersTest version got around this by nulling its field first, and the array in passwordLogin was local. Whatever AppRun does must keep that isolation. ProfileMenuTest keeps a thin private toastText wrapper that hands ShadowToast.getLatestToast() to AppRun, which keeps the assertions readable.

For edge cases, rowShowing must still throw an AssertionError naming the missing text rather than return null, so a wrong menu label fails clearly. confirmDialog must keep targeting the latest dialog, because both logout and delete account confirm right after a click. openMenu must still pick the last tab of tabLayout and follow into the menu activity.

Beyond this file, OrdersTest and AddressBookTest need to drop their local copies and imports. Any other test in the my_account package that used the package-visible ProfileMenuTest.openMenu, row or toastText probably needs to switch to the AppRun versions, and I need to look for such callers before deleting them. Imports that only the removed helpers used, such as DialogInterface, AlertDialog, RecyclerView, TabLayout, Gson, JsonObject, ShadowDialog and ArrayList, can go.

This is a refactor, so the tests themselves are the check. Every existing test in these classes should pass with the same assertions: the menu shows the user's name, the email update flow works, the new password logs in, logout ends the token, delete account returns to the splash screen, and the photo upload works. In particular, the logout and delete tests must still compare against the token taken from the stored login model, which shows that the new sign-in returns the same login the app reads.